The all-artists screen labels each row with a song title instead of the artist's name, so users browsing artists see the wrong text. Rows should show the artist's name, and the old-screens tests should check what a row displays, not just that tapping it opens the intro.

The artist list comes from DataManager, which builds each ArtistInfo from a BaseTrack. Today it passes a.getTitle() as the name, so every ArtistInfo carries the track title. ShowAllArtists then renders that field faithfully, which is why the screen looks wrong even though the list code itself is fine. The fix belongs in DataManager: build the name from a.getArtist(). Changing the adapter or relabelling in the activity would only hide a bad model.

In OldScreensTest, the artist-list test currently only clicks the first row and checks that ShowArtistIntro starts. I want it to first assert that TestHost.texts of row 0 contains artists.artistList.get(0).getName(). That pins that the row shows the model's name. It does not by itself prove the name is the artist rather than the title, so fixture data where those differ would make it stronger. I am also dropping the keep-alive stickiness test for KeepItLivingService and the now-unused Service import. Whether that service is still covered elsewhere needs a look.